When a user edits a picture that arrived through an external edit intent and then leaves the activity briefly, for example to the share sheet or another app, coming back rebuilds the editor. The rotation or other changes they made are lost, and the edit container can be stacked again. Returning to the editor should keep the edited picture and not add another container, for both external-edit entry activities.

Both entry paths open the editor from a step that runs again when the activity comes back to the front. ActivityJPEdit's checkStoragePath calls showFragment("TAG_FRAG_EDIT", false) whenever isEditIntent is true. ActivityExternEditBase's showMoveToExternalDialog does the same and then turns off auto-hide. So a pause/stop/restart/start/resume cycle probably shows the edit fragment a second time, which resets the picture and can add another ly_edit container. I'll guard both calls with the flag each class already keeps for "the editor is shown": isEditFragmentShown in ActivityJPEdit and fragmentShown in the base class. That is smaller than moving the call into onCreate or pulling apart the storage-dialog flow, and it leaves the dialog ordering alone.

The edge case is a new intent. When onNewIntent in the base class replaces the intent, a new picture has to load, so I'll reset fragmentShown to false right after setIntent. I still need to check where each flag is set to true and that ActivityJPEdit's flag is cleared on its own new intents. The test should run both activities: open the editor, rotate, confirm, then take the controller through pause, stop, restart, start and resume. It should then assert that the picture is the same Bitmap instance as before and that the ly_edit count has not changed.